The transaction status (TSI) adapter still casts to and builds the old EMV transaction status class, which the project is moving away from in favour of a shared two-byte flags type. It should serialize and create the new type, writing the "TSI" entry exactly as before, so JSON output does not change for callers.

Today `write` casts its `Object` argument to `com.s.emv.TransactionStatus` and hands it to `writeTransactionStatus`. That method writes a "TSI" name and a hex string, and writes an empty string when the status or its hex is null. `readTransactionStatus` consumes no tokens and just returns a new `TransactionStatus`. The adapter's only tie to the old class is that type name in the cast, the read return type, the constructor call in read and the write parameter. The amount adapter is getting the same treatment, moving to `com.galvevik.amount.Amount`. So I retarget all four spots to `com.sdk.twoflags.TwoByteFlags`, leave the write body alone, and keep the documented behaviour intact.

I am not touching the write body beyond the type. Its behaviour depends on `TwoByteFlags` still offering the hex accessor the body uses, and that still needs a look. A null argument still passes the cast. An old `TransactionStatus` instance reaching this adapter will now throw `ClassCastException`, so registrations and callers elsewhere probably need updating to pass the new type.

Tests should check that a `TwoByteFlags` value produces the "TSI" entry. They should also check that null yields an empty string, that read returns a fresh instance without advancing the reader, and that any other type still fails the cast.